The `MessageFormatter` interface is hard to use correctly. Its methods have names like `formatFour`, `formatFive`, `formatCodes` and `formatRecord`, and their parameters are `h0`, `h1` and so on. Nothing says which frame each method describes or what each argument means. I want each method and parameter named for the frame and field it reports, so callers stop passing values in the wrong slot. The output must stay exactly the same.

Today the interface declares eleven methods with generic names and positional parameters. The only way to learn what each does is to read an implementation. In `JsonMessageFormatter`, `formatCodes` writes a CONTINUATION object, `formatFive` writes GOAWAY, and `formatRecord` reports capacity, used space, unused space and header entries of a `CodecFactory`. The other methods probably map to PING, PRIORITY, SETTINGS, RST_STREAM, WINDOW_UPDATE, HEADERS, DATA and PUSH_PROMISE, going by their arity and the JSON implementation. I'll confirm each one against the implementation bodies before naming it. Callers such as `EventLogger`, `BufferFiller` and `WebSocketSession` show the risk: `formatFour(flags, id, size, -1)` says nothing about which argument is the pad length.

I'll do a straight rename of methods and parameters rather than adding named aliases and deprecating the old ones. Keeping both sets would double the interface and leave the confusing names callable. Because the interface changes, every implementation and every call site has to move with it in the same step; the compiler will flag any I miss. The method bodies must keep their behaviour.

Tests should pin down the existing JSON output:
- CONTINUATION flags read "END_HEADERS, END_STREAM" when both bits are set, and an empty string when neither is.
- For the dynamic table, used space is capacity minus unused, so 4096 and 1000 give 3096.
- The "headers" member is omitted when the count is zero or less.
- GOAWAY leaves out additionalDebugDataLength when that value is negative.